When the report period dialog is confirmed, a cached child page list that is empty, or that has stray commas, still counts as having entries. Blank page ids then flow into the period handling. The confirm action should only act on real, non-blank page ids.

On BTN_OK the plugin reads "childPageId" from the page cache. That value looks like a stringified list. The code strips the brackets, splits on commas and trims each piece. If the cached value is "[]", the split gives one empty string, so `list.size() > 0` is true. The code then goes on to build `periodJson` and `noConfigTable` for a page id that does not exist. A doubled comma causes the same thing in the middle of the list.

I'll keep the parsing as it is and drop empty entries after the trim, using StringUtils::isNotEmpty. The existing size check then works as intended: an all-blank value behaves like a missing one. I prefer this to special-casing "[]", because it also covers blank gaps between commas. A test should show that "[]" and "[ , ]" skip the branch, and that "[a, ,b]" yields exactly a and b.